The static setup in MainBindingImpl holds the slot positions for the included main_content layout in a local called field4. That name says nothing about what the array means, and it makes the include wiring hard to follow. The local should be renamed so its purpose is obvious, with the comment updated to match and no change in behaviour.

In the static initializer, sIncludes is built with four slots. The code then builds three parallel arrays. layoutNames holds "main_content". field4 holds 0x2. resNames holds R.layout.main_content. All three go to setIncludes with index 1, the drawer that holds the include. field4 is the array that puts the included binding at slot 2, but its name gives no hint of that, and the comment above the call repeats the unclear name. Renaming it to includeIndexes matches the role it plays next to layoutNames and resNames. It is a local, so nothing outside the initializer refers to it.

The rename touches only the declaration, the comment and the argument passed to setIncludes. The value 0x2, the argument order and the viewIdMap entry for navView stay the same. No test needs to change. The existing binding tests should still show main_content bound at slot 2 under the drawer.